Order screens and several listing adapters still carry explicit casts around values that are already typed, such as the first order detail line or JSON parse results. The casts add noise, and they keep an entity import alive only for the cast. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

In GetLeaveMessage's share path, the first element of bill.getListBuyerOrderSimpleDetailsDTO() is cast to DetailsInfo before getProductPic() and getProductName() are called. That cast is probably redundant because the getter's list is generically typed. The cast is also the only reason the DetailsInfo import is there. I will drop both and call the getters straight on get(0). This relies on the list's element type already being DetailsInfo or something that exposes those getters, and I should confirm that against the entity before relying on it. The same cleanup applies to sibling code, for example the JSON.parseObject casts and the get(0) casts on String lists.

Behaviour stays the same. An empty list still throws inside the existing try, so no dialog opens, and an empty product name still falls back to getOrderID(). The build is the real check here, since a compile error would show a wrong element type. A test, if anything, should confirm that sharing an order still picks the first line's picture and name.